The details screen calls its text button and its filled "Где посмотреть" button under names and argument shapes that ButtonComposable does not offer. The screen passes a generic no-argument click callback and its own composer type. ButtonComposable needs entry points the details screen can call directly, so the screen builds and draws the same buttons as the rest of the app.

ButtonComposable already has a textButton that takes an Action0 click and the Modifier2 and lj2 types, but the details screen hands over a bi2 callback. I will add a textButton overload that takes bi2. When the value is null or already an Action0, the overload casts it; otherwise it adapts it through onClick::invoke. It then delegates to the existing overload, so there is still only one real implementation. That cast-or-adapt check is the edge case to get right: a null click has to stay null and must not get wrapped.

For the filled button with a leading glyph I will not add a second implementation. Widgets.button already draws it, so a thin iconButton forwards every argument unchanged, including both changed words and the defaults mask. A test should check that a bi2 callback fires through textButton and that null passes through unwrapped. Other details-screen helpers (Widgets.text, clickableLabeled) follow the same thin-alias pattern.